The plugin and video-encode callbacks in YKMEngine are invoked from native or encoder threads, while the app can clear or replace its listeners at any time from another thread. Each callback checks the listener field for null and then reads the field again to call it, so if the listener is cleared in between, the callback throws a NullPointerException and can crash the app mid-stream. The callbacks should use one consistent listener for both the check and the call, so that unregistering a listener while frames are flowing never crashes.

Right now each of the five forwarding callbacks (onWillProcess, onDidProcess, onRawDataProcess, onVideoEncode, onVideoFormatChange) reads mPluginListener or mVideoEncodeListener twice: once for the null check and once for the call. These callbacks come in through the YKMFEPluginListener and YKMFEVideoEncodeListener interfaces, probably from native frame-processing and encoder threads. The setters probably run on the app's main thread. If the setter runs between the two reads, the second read returns null and the call throws. That is a classic check-then-act race on a shared field.

My fix is to read the field once into a local (typed YKMPluginCommonListener or YKMVideoEncodeListener), then null-check and invoke only through that local. This is the smallest change, and it keeps each callback lock-free, which matters because these run per frame. I considered synchronizing the callbacks with the setters. That would also stop a callback from running after the setter returns, but it risks contention or deadlock if a listener calls back into the engine. I won't take that on here. As a result, a callback may still reach a listener that was just unregistered, and callers should tolerate that. The existing comment about comparing YKMPlugin by handle stays as is.

For the single read to see fresh values across threads, the fields should really be volatile. I still need to check how they are declared and set elsewhere in the class. If they aren't volatile, I'll note it as a follow-up rather than widen this change. A test should pin down that repeatedly setting the listener to null and back while a thread hammers onWillProcess and onVideoEncode never throws. Because this is a race, the test can only make a crash likely, not certain. It should also confirm that a non-null listener still gets the plugin handle and the arguments unchanged.